The dashboard calendar section no longer compiles against the shared shadow helper and the cards view model. The shadow modifier it imports has been replaced by one project-wide helper whose corner and blur arguments have different names. The view model's loading and visibility flags have also dropped their "is" prefix. The calendar section needs to follow these renames so the dashboard builds again. Loading, empty/hidden and list states should behave and look exactly as before.

DashboardCalendarSection picks what to show with a `when`. While the loading flag is set it shows DashboardSectionLoading. It shows the card list when scope has items, and otherwise an empty message chosen by the visibility flag: dashboardCalendarEmpty when the section is visible, dashboardCalendarHidden when it is not. The card container gets its shadow from `shadowWithGravity` with `cornerRadius` and `blurRadius`. The codebase is settling on one `drawColoredShadow` extension in app.compose.extensions that names those arguments `borderRadius` and `shadowRadius`, and the other screens are moving to it too. The view model now exposes `loading` and `visible`, so this file has to follow those names.

I am only renaming, not moving logic, so the values stay as they are: alpha 0.07f, radius 5.dp, offsetY 4.dp, shadow radius 10.dp. The modifier order also stays the same, with the shadow drawn before the white rounded background and the clip. The loading branch must still come before the list branch, because the comment says the spinner has to replace the list even while scope holds items. Anything else that reads `isLoading` or `isVisible` on CardsSectionViewModel probably needs the same update, and I still need to check that. A test should check three things: the spinner shows while `loading` is true even when scope is non-empty, the list shows once loading ends, and the hidden text appears instead of the empty text when `visible` is false.